On the add/modify address screen, leaving the screen can leave pending address requests running, and their results can land after the handler has been torn down. Opening the screen to add a new address can also show the province, city and county selected in an earlier session. Leaving should stop outstanding work, and a new address should start with no region selected.

Two teardown paths exist: the method ending near line 404 and onKeyBack. Each closes myHelper, nulls it, and calls destroyConvertView. Neither touches task or modifyTask, so an in-flight save or modify request keeps going. Its callback can then hit views that are already destroyed. I'll cancel both in each path with a null guard, since either may never have been started. I'm putting it next to the helper cleanup rather than in a shared helper so the two exit paths stay symmetrical with what is already there. I still need to check that cancel() on these task objects is harmless once they have completed.

When mAddress is null, the setup code sets the add_addr title and calls refreshCurData. mCurProvince, mCurCity and mCurCountry, though, still hold whatever an earlier edit left in them. Clearing them first lets refreshCurData show its defaults. A test should open "modify", back out, open "add", and check that no old region shows. It should also check that a back press mid-request triggers no callback.